On the map screen, the orientation sensor never reports to the fragment, so nothing it does with heading updates takes effect. When it does listen, it should stop while the screen is paused and start again on resume, so the phone doesn't keep drawing power in the background. Separately, tapping the arrive/clock-in button before the first location fix wrongly shows "打卡成功" as an in-range clock-in. It should fall back to "外勤打卡" until a real location has come in.

Setup gets `mSensorManager` from the system service and then gets `mBaiduMap` from the map view. The fragment is a sensor listener, but it never calls `registerListener`, so its sensor callback never fires. I'll register for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_UI` right after the map is obtained. I'll also tie the listener to the lifecycle: unregister in `onPause` and register again in `onResume`. That re-registration has to be guarded on both `mSensorManager` and `mBaiduMap` being non-null, in case `onResume` runs before setup finishes. The first resume after setup will likely register a second time. Android ignores a duplicate registration of the same listener and sensor, so I don't expect double callbacks, but it's worth checking on a device. `TYPE_ORIENTATION` is deprecated and `getDefaultSensor` can return null on some hardware. I'm leaving that as it is here, but how registration behaves with a null sensor still needs a look.

In `onClick`, `mDistance` starts at 0, so before any fix `mDistance <= DISTANCE` is true and the user gets "打卡成功". Making `currBDLocation` non-null a requirement for the in-range branch is the smallest fix. Adding a sentinel value for `mDistance` would mean touching every place that reads it. A test should cover three cases: a click with a null `currBDLocation` shows "外勤打卡", a click after a fix within `DISTANCE` shows "打卡成功", and the listener is unregistered after `onPause`.